When the fully staggered grid layout manager is vertical and its width spec is AT_MOST or UNSPECIFIED, it measures itself with width 0, so a wrap_content RecyclerView collapses horizontally. A vertical grid should take the parent-given width in every case.

In onMeasure-style logic, the vertical case sets calculatedHeight to the tallest column from getMaxColumnHeight(columnHeights) and leaves calculatedWidth at its initial 0. The switch on widthMode only replaces calculatedWidth when the mode is EXACTLY. So under AT_MOST or UNSPECIFIED, the width stays 0, which is what the comment even warns about. The comment above the vertical branch already says the width should be the parent's width. I'll set calculatedWidth to widthSize in the vertical branch so the default matches that intent, and the EXACTLY case still overrides with the same value. The horizontal branch is left alone here, so its cross axis (height) still stays 0 unless EXACTLY. I'll update the comment to name that axis instead of width.

Edge case: under UNSPECIFIED, widthSize may be 0 or an arbitrary hint, so the result simply follows it. A test should measure a vertical manager with an AT_MOST width spec and assert that the measured width equals the spec size, not 0. It should also check that the height is still the tallest column.